The Compose screens currently take their color tokens from the old presentation theme package, where the same colors exist under both capitalized and lowercase names. The app's colors should come from the single shared theme, so there is one source of truth for the palette.

The cashback banner imports Beige, Charcoal, Shark and Transparent as top-level values from com.syvetra.android.presentation.theme. Other screens import the same colors in lowercase form, such as charcoal, smoke and white, from that package. So the old package seems to expose duplicate spellings of each color. The shared com.syvetra.android.theme package offers AppColors and SyveTraTheme, which looks like the place everything should point. In AppColors the charcoal text color is named textCharcoal, not charcoal.

I could rename every use inside each composable. That touches many bodies and makes review harder. Instead I'll import each AppColors member with an alias that matches the name already in use, like textCharcoal as Charcoal or shark as Shark. Then only the import blocks change and the composables stay as they are. I have to match each file's spelling, capitalized or lowercase. I also still need to check the remaining files that use the old package before it can go away. A build would confirm every alias resolves, and previews should render the same colors as before.